The dialog setup in PopupConfirmDialog wraps every findViewById result in an explicit cast to TextView or Button. These casts are redundant noise that the IDE flags. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In onCreate, after setContentView(R.layout.popup_dialog_confirm), the dialog looks up mMsgView, mSubMsgView, leftButton and rightButton. Each lookup has a cast: (TextView) for the two message views and (Button) for the two buttons. Probably the project compiles against an SDK where findViewById is generic, so the assignment target already fixes the type and the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup is worth doing wherever a cast sits in front of findViewById. Other places probably include ToyVpnMain and PopupDialog.bindButton, which uses a Button. The cast on the null listener in PopupDialog's constructor needs a look. If PopupConfirmDialog has overloaded constructors, that cast may be what picks between them, and dropping it would leave the call ambiguous. The button-visibility logic below is untouched. No new test is needed. The check is that the build succeeds and the dialog still shows its message, sub-message and buttons as before.